The alarm service can crash the app when the calendar event it was started for no longer exists: the service shuts down at once without ever putting up its foreground notification, which Android treats as a fatal error for services started in the foreground. Separately, triggering a second alarm while one is ringing leaves the earlier tone playing. Both should be handled cleanly.

In onStartCommand, AlarmService looks up the instance with CalendarEvent.query. If that returns null, it calls stopSelf and returns START_NOT_STICKY without calling startForeground. The service is probably started through startForegroundService, and on Android O and later that requires startForeground soon after the start, so the early exit can crash. I'll call startForeground with NOTIFICATION_ID and a minimal notification before stopSelf. The normal createNotification path needs a CalendarEvent, and here there isn't one. So I'll add a small builder that creates the CHANNEL_ID channel on API O and up if it is missing. It uses the translated "Alarm Clock" name at high importance and only the system alarm icon.

startRinging overwrites the ringtone field on every call that gets a tone. A repeat start would orphan the old Ringtone, and it would keep playing with nothing left to stop it. I'll stop the previous ringtone before playing the new one.

Tests should check two things. Starting the service with an unknown id must not crash, and the service must stop. Starting it twice must leave only one tone playing.